The home and related-items screens no longer build against the current shared comic-slide view model and the home list adapter's listener API. The slide screen's title must still match the tapped row, or the related-items label, so the app compiles and behaves as before.

When a row is tapped, HomeFragment does two things. It pushes fullList.list into the shared ComicSlideViewModel with select, then calls setTitle(fullList.title!!). The view model probably now exposes title as a mutable property. An explicit setTitle function would clash with that property's generated setter, so the call site should assign sharedViewModel.title directly rather than bring back a wrapper function. The same change applies to the fixed "続編とおすすめ" label in RelatedItemsFragment. The fragment also refers to HomeListStaticAdapter's nested listener interfaces by their short names, so it needs imports for OnItemClickListener, OnContentClickListener, OnContentCloseListener and OnCheckedChangeListener.

ComicListFragment needs matching fixes. Its navArgs import should come from the fragment package, and it should register its listeners through setOnItemClickListener and setOnCreateContextListener instead of assigning properties. The fullList.title!! assertion stays as it is, so a row with a null title still fails exactly as it does now. A test should check that after tapping a row, the shared title equals that row's title and the shared list equals its list, so slide indices still line up.